The game-rates screen crashes when any of its three rate requests (main, starline, jackpot) returns a response with no body, which happens for example on an error status. The screen should stay open without crashing in that case, leaving that section unpopulated, so users with a flaky connection or a failing backend don't lose the app.

Each of the three Retrofit callbacks in GmsRtActivity does the same thing in onResponse. It calls response.body().getGameRateList(), builds a GmsRtAdapter from the result and sets it on main_game_ratio, starline_game_ratio or jpt_game_ratio. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so the chained getGameRateList() throws a NullPointerException on the main thread and the activity crashes. An empty 2xx body would probably do the same. The list field and the adapter are assigned only after the body is read.

The smallest fix is to check body() for null at the top of each onResponse and return early. The existing adapter and list are then left as they were instead of being replaced with a broken one. I'm keeping the check in each callback rather than pulling out a shared helper, because each callback writes a different field and RecyclerView. Showing an error message is possible later, but not crashing is what matters now. I'm not guarding against getGameRateList() returning null. What the adapter does with a null list needs a separate look. A test should feed each call an error response with a null body and confirm the activity survives and that no new adapter is set on that section.